The comments in MediaTypeInsertCallable describe the transaction flow with single letters, g(), h(), m() and f, that match nothing in the code. A reader cannot tie them to the calls that actually run. They should name the real methods so the guarantees they state can be checked.

The code calls assertNotMainThread() and beginTransaction() outside the try. Inside the try it calls mediaTypeInsertAdapter.insert(entities) and then setTransactionSuccessful(). The class comment and the inline comment still say "between g() and h()" and "m() is reached only when f returns normally", so the letters probably stand for beginTransaction(), endTransaction(), setTransactionSuccessful() and insert. The fix is to spell out those method names. The meaning stays the same: the success call is skipped if insert throws, and endTransaction() runs on both paths. I keep the comments rather than deleting them, because the ordering rule is worth stating where it applies.

The same letters appear across the sibling callables and tasks, such as ContentTypeInsertCallable, TextInsertCallable, FullQuestionQuery and the group callables. They get renamed to the real method names too, so the wording reads consistently in every file. In FullQuestionQuery the letter g() also covers a map get(), which shows why a plain search-and-replace is risky and each use needs reading. No behavior changes, so no test is needed beyond checking that the file still compiles.